The combined result image built in ClothChangeResultActivity comes out taller than its grid of pictures, with an empty strip as tall as the on-screen image layout. The saved or shared image should be sized to its rows of bitmaps and spacing only.

Right now resultHeight is maxHeight times rows, plus (rows + 1) vertical spacings, plus activity.binding.imageLayout.height. That last term reserves room for a "top Bitmap", which ties the output size to a view's measured height. The grid only needs its rows and gaps, so every result gets an empty band whose size depends on the device and layout. It also varies with whether the view has been laid out: if imageLayout still reports 0, the band disappears. So the same inputs can give different output sizes.

I am dropping the imageLayout term so the height is built from maxHeight, rows and verticalSpacing only, though unlike resultWidth it counts rows + 1 spacings rather than one fewer than the grid count. I am also updating the worked comment example to 2·300 + 3·30 = 690. I still need to check the drawing code below for anything that offsets rows by the layout height or draws a top bitmap into that band. Such code would now be clipped. A test should check that the output height equals maxHeight·rows + (rows + 1)·verticalSpacing and does not depend on the view.